The small editor dialogs (Set Tab, Clear Tab, the list and style pickers, Font, List Numbering and others) are built on the character/paragraph dialog base, and each one fills its fields in its own constructor in its own way. They should share one form base with a single load step and consistent rejection of bad input. In Set Tab, the tab position limit should be checked in twips.

terdlg_set_tab builds three rows with row(), calls finish(), and on OK parses the position with num(Pos, 0, metric ? 55 : 22). That returns NaN on bad input and then converts the double with ToTwips, and ok() closes the dialog. Its siblings do the same things in other ways: some call a private OnLoad from the constructor, some fill the list inline before finish(). I am moving them all onto a terdlg_form base with Row, Scroll, Start, Reject and Done, and an OnLoad hook that Start probably drives, so filling happens in one place. Set Tab creates a new stop, so its OnLoad is empty and the fields start blank.

For the position, I read it with ToTwips(Pos) straight from the field. That gives twips, or BAD when the text does not parse. I reject BAD and anything over 55*567 twips in metric or 22*1440 in inches, then mark the field with Reject. The old lower bound of 0 is no longer written here, so I still need to confirm that ToTwips returns BAD for negatives. Otherwise a negative stop would get through. A test should pin down an empty field, text that does not parse, a value just over and just at each unit's limit, and that DlgInt1, DlgInt2 and DlgInt3 come out as before for a valid entry. The other dialogs and terdlg_form itself change along with this one.